The generated view binding classes inflate layouts and look up views by hard-coded integer literals like 2131559070 and 2131364213. Those numbers break silently whenever resource IDs are renumbered, and they hide which layout or view is meant. The bindings should name their layout and child view resources symbolically, so they stay correct across builds and can be read.

Right now this binding's inflate calls inflater.inflate with 2131559070, passing the parent with attach false and then calling parent.addView when attachToParent is true. bind sets id to 2131364213 before calling ViewBindings.findChildViewById and breaks out of the missingId block to throw if the TextView is null. Those integers belong to one particular build of the resource table. If any resource is added or removed they can point at a different layout or view, or at nothing, and the compiler says nothing. So I am replacing them with R.layout.china_is_frigging_..._activity_vdkfyib34 and R.id.tv_text_kbjtyk, and adding the import of com.ralteza.watermelonfreemusic.R. I am not keeping the literals next to a comment, because a comment does not stop the values drifting away from the real resources.

The inflate and attach logic stays as it is, and so does the null check. Only the source of each value changes. The sibling bindings need the same change, each pointing at its own layout name. The resource names are long and unclear, but they have to match the layout files exactly, so I am checking that each one exists. A test should inflate this binding and confirm that tvTextKbjtyk is non-null and the root is a LinearLayout.